When a save is reopened by a new server, the Kronii record for that save path still points at the entity from the first server's world. Reopening a save should give a record tied to the new server's own world. Otherwise lookups return a stale entity from a world that is gone.

HoloEntityManager.init keys records by the save path and builds a record only when that path is missing. The same save loaded by a second MinecraftServer, such as "kronii-held" reloaded, therefore keeps the old map. getHolomem then hands back an entity whose world belongs to the dead server. I still want a repeat init from the same server to change nothing. The existing test pins that down: calling method_3735 again still returns the same kronii. So clearing the map on every init is wrong. The rebuild should happen only when some stored record's entity has a world whose server (method_73183().method_8503()) is not the calling server.

In the test I open the save path again with a fresh server and run its init. I then assert that the Kronii record's entity world is that server's getOverworld, right after the same-server check. I also update the init doc comment so it says the record is rebuilt per server. The check uses anyMatch across all holomems, so one stale record is enough to trigger the rebuild. That matters if records ever hold more than Kronii.